The list-ad loader and the resource list query rely on helpers that should not be the home for this: a separate ad request helper builds the list-ad URL, and a preview runnable supplies the list query's system-capability and frame-data fields. The URI utility class should provide both, so request building lives in one place.

Today AdDataLoadTask gets its list-ad URL and response decryption from AdRequestHelper. ResUriUtils2 appends the value after mSystemCapabilities, and the frame-data fields, from static methods on AttachPreviewRunnable. Neither class is where the other request URLs are built. ThemeUriUtils already builds getExposureReportUrl from a BottomTabHelper constant plus "&type=" and an encoded token. So I will add a listAdUrl constant in BottomTabHelper, pointing at /api/ad/list.do?, and a getListAdUrl(adType, token) that follows the same pattern: buildUri(..., -1), then "&adType=", then the encoded token. AdDataLoadTask then uses ThemeUriUtils.getInstance() for both the URL and decryptSeckeysdkResponse. I still need to check that decryptSeckeysdkResponse exists on ThemeUriUtils.

The two static query helpers go in too. getSystemCapabilities returns "", so the query sends the systemCapabilities field with no value. getSupportFrameDataParameters returns "", since no frame-data fields are sent. ResUriUtils2 switches its import and its two calls over. A test should check the exact list-ad URL shape and that the token is encoded. It should also check that the list query keeps the empty systemCapabilities field and adds no frame-data fields.